The network check in NetworkManager tests capabilities and transport using bare integers (12, 16, 21, 1), with comments to say what they mean. That is hard to read and easy to get wrong. The check should say what it means directly, and its behaviour must not change.

For each network, the loop gets its NetworkCapabilities and skips the network if the capabilities are null or lack capability 12, 16 or 21. The comment calls these INTERNET, VALIDATED and NOT_SUSPENDED. A passing network sets internet true. If it also has transport 1, which the comment calls TRANSPORT_WIFI, it sets wifi true and breaks, since both flags are already set. Only the comments tie the numbers to their meaning, so a reviewer has to trust them, and they can drift apart from the code.

I will use the named constants NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_SUSPENDED and TRANSPORT_WIFI, and drop the comments that explain the numbers. The values are the same as the numbers, so the null check, the skip logic and the early break behave as before.

One thing still needs a look: the project's minimum API level. NET_CAPABILITY_NOT_SUSPENDED is probably newer than the others, and a newer constant may draw a lint warning. That is a compile-time matter, because the value is inlined. Existing tests for the internet and wifi flags should pass unchanged.